The notification menu bottom sheet still extends the generic AppComponent base and binds through the old app.holders.ApiClient holder. It should use the project's Hilt-aware bottom sheet base and the shared resource holder, matching other sheets, so dependency injection and view wiring stay consistent.

Right now NotificationMenuSheet extends AppComponent(0), keeps a lateinit binding of type ApiClient from app.holders, builds it as ApiClient(19, navView, root as CoordinatorLayout), and hands back binding.root cast to CoordinatorLayout. The sheet needs to move onto BaseHiltBottomSheet and onto the holder type in app.prereq, which is ResourceHolder. That holder probably exposes the wrapped root view as value rather than root, so the one place that reads it has to change to match. I can import ResourceHolder under the alias ApiClient, which keeps the field declaration and the constructor call as they are. The three-argument constructor call has to still resolve against ResourceHolder, and I need to check that.

BaseHiltBottomSheet takes no constructor argument, so the 0 passed to AppComponent goes away. It still needs a look whether anything depended on that value, and whether the new base changes the Hilt annotation needs or the lifecycle callbacks that onCreateView relies on. The delegate NotificationFragment and the OnNavigationItemSelectedListener wiring stay as they are. A test should show that the sheet inflates, returns the CoordinatorLayout root, and still sends navigation item selections to the listener.